The RhodesShield item renderer defines its GeckoLib model through an anonymous GeoModel subclass. That class hand-builds three resource paths: geo, texture and animation. The paths follow GeckoLib's standard item layout exactly. This is boilerplate that other item renderers repeat, and it is easy to mistype. The renderer should keep loading the same files while declaring only the item's name.

Right now RhodesShieldRenderer passes GeoItemRenderer an anonymous GeoModel. It overrides getModelResource, getTextureResource and getAnimationResource. These return modId paths of the form "geo/item/rhodes_shield.geo.json", "textures/item/rhodes_shield.png" and "animations/item/rhodes_shield.animation.json". That is exactly the convention GeckoLib's DefaultedItemGeoModel derives from a single base ResourceLocation. I can replace the whole anonymous class with a DefaultedItemGeoModel built from TorchesBecomeSunlight.modId("rhodes_shield"). This also lets me drop the ResourceLocation and GeoModel imports.

I'm not writing a shared custom base model. GeckoLib already provides one for this layout, and no override here does anything per-instance. PortableSpecificationInstrumentRenderer has the same pattern and gets the same treatment. Alongside this I'm folding the duplicated entity boilerplate into a common GeoModelEntity. Before switching, I should confirm the defaulted model's path prefixes and suffixes match the existing asset files exactly. If any file were named differently, the renderer would fail to find it at runtime. A client check should pin down that the shield still renders with its texture and animation.